MoveConfirmClickListener passes a bare -1 as the result code when a move request has been processed. Callers then have to know that -1 means success, and a comment has to explain it. The result code should read as the platform's named success value so the intent is obvious.

Today onClick checks activity.viewModel.isRequestProcessed(). If it is true, it builds an Intent carrying the IS_MOVE_REQUEST_PROCESSED extra set to true, calls setResult(-1, intent) and then finish(). Otherwise it only finishes. Activity.RESULT_OK equals -1, so using the constant changes readability only, not behavior. The ordering of setResult before finish stays as it is. So do the extra key and the early-finish branch where no result is set. The comment that spells out "(-1)" becomes redundant, so I trim that part and keep the rest.

This file does not import android.app.Activity yet, so I add that import. Other listeners, callbacks and onActivityResult handlers carry the same magic number, and I am replacing those in the same sweep so the value reads the same everywhere. A test only needs to pin that a processed request yields RESULT_OK with the extra set true, and that an unprocessed request finishes with no result set.